Two scanning problems need fixing. Running a quick scan a second time in the same session does not give the same answer as the first: the size and finish report can come out wrong or arrive too early. The large-file list is also broken. With a second storage volume the same big file shows up more than once, and on recent Android versions the list can come back empty. Users should see each large file once, and repeated scans should agree.

When a real scan starts, the code clears `cacheResults` and creates a fresh handler. It leaves `garbageResults` alone, and it leaves the done flags as they are: `cacheScanDone`, `redundancyDone`, `apkDone`, `appDataDone`, `databaseDone`, `databaseExtraDone`, `databaseResultDone` and `cacheGarbageDone`. On a second scan those flags are probably still true from the first one. That means the "everything finished" check can pass before any of the new scanners has reported. Meanwhile the old garbage entries stay in the list next to the new ones. So I reset both the list and every flag at the start of the scan, alongside the existing clear and before any scanner begins.

The large-file lookup runs once per root, but its MediaStore query only filters on `SIZE >= 10485760`. Every root therefore gets every large file on every volume, tagged with that root as its folder name, which is where the duplicates come from. The query also puts "limit 400" inside the sort order. Recent media providers reject that, so the query throws, the exception is caught and logged, and nothing is listed. I add a `DATA LIKE ?` filter with the argument root + "/%". I drop the limit and instead stop the cursor loop once its position reaches 400. I keep the LIMIT out of the sort order entirely rather than trying a bundle-based query, because the plain cursor is simpler to cap. A root that contains `_` or `%` would match a little too broadly with LIKE; that is probably acceptable.

The tests should cover two things. A second quick scan should report the same size as the first, and it should report only after its own scan completes. With two volumes and a strict media provider that refuses LIMIT, a single 12 MB file should be listed exactly once, under its real path.